Across the create-notice and create-homework code, constructors and overridden methods use opaque parameter names such as paramCreateNoticeActivity, paramPopupWindow, paramInt, paramView, arg0 and arg1. Readers have to trace each one to learn its role. Parameters should carry names that match the fields or roles they fill. Behavior must not change.

RemoveImageClickListener takes a CreateNoticeActivity, a PopupWindow and an int, and stores them in the fields activity, popup and position. Its onClick(View) dismisses the popup if it is showing, then removes the entry at position from activity.imageItems. The parameters are named paramCreateNoticeActivity, paramPopupWindow, paramInt and paramView, which say nothing beyond their type. I will rename them to activity, popup, position and view so that each constructor argument reads the same as the field it fills. The existing this. qualifiers already tell the shadowed field and parameter apart, so each assignment still writes the field. onClick never reads its parameter, so renaming it there is cosmetic.

The same cleanup goes through the TypeToken subclasses (ClazzListType, GroupListType and the others), HomeWorkLoadTask, and isViewFromObject in OperationMenuFragment. Java parameter names are not part of a method signature, so no caller or override breaks. A test only needs to confirm that behavior is unchanged. Clicking the listener should dismiss the popup and remove the image at the given position.